The file-list pages (all files in a folder, my own folders, collaboration folders, frequently used, trash, and downloaded files) need to read and update their cached data through the library service. Today the service only works with the stored file and folder records, so the pages have no way to get their items, refresh a folder's cache, change the marked or shared flag, or remove entries. Files kept offline also do not show on the downloaded-files page, because only the offline record is saved and not the file it belongs to. The pages should work from the local cache.

Right now `inserOfflineContent` only turns the item into a local record and passes it to `resaveOfflineItem`. The downloaded-files page shows each offline record together with its file. When the file's own record was never stored, the page has nothing to join to. So storing an offline copy should also store the file record. I'll call the general insert first, then resave the offline record, and keep the boolean that the offline save returns.

The pages use `Item`, but the store works with `BaseItem`, `FolderItem` and `FileItem`. The class already has the lower-level operations I need: `listFileItems` with a filter string, `saveItems` together with `toJSONItems`, `getAllItems`, `getItem`, `saveJsonItem`, `setItemMarkedByType`, `removeItemsByType`, `deleteFolder`, `deleteFile` and `deleteOfflineItems`. I want each page-facing method to be a thin wrapper around one of these, not a new query. That gives the folder listing, its replacement, the own, collab and trash views, the marked items, insert, marked and shared updates, and removal by id or by typed id. Shared state goes through `FileFolderService` and is split by whether the stored item is a folder. I still need to confirm that the filter strings "all", "own", "collab" and "trash" match what `listFileItems` expects.

The core piece is one private conversion from the stored records to `Item`, so no page has to copy fields itself. It copies the common fields, the collab flags for folders, and the version key, thumbnail flag and extension category for files. Tags become an array. One detail matters here. The store keeps 0 as the frequently-used id when an item is not marked, so I set that id only when the item is marked and leave it null otherwise. Otherwise a page could see 0 and treat it as a real id. A null input list gives an empty result rather than an error.

For the offline listing I go through `OfflineService` for the local records. I wrap each record's file in an `Item` and add the path, kind, state, format and modified time. This depends on each local record having its file item. The insert change covers that from now on, but records saved before it may come back without one. That case probably needs a look, because converting a missing file would fail.

Removal has two forms. By numeric id, I look the item up, do nothing if it isn't stored, and otherwise remove it by its type. By typed ids such as "folder_3" or "file_9", I parse the number after the underscore and delete it as a folder if the id starts with "folder_", and as a file in every other case. Marked updates likewise skip ids that are not stored. Offline removal by a list of file ids just passes through to `deleteOfflineItems`.

A test should check that a file taken offline is downloaded, recorded, and returned by the offline listing with its path and state. It should check that marking an item and then clearing the mark leaves the frequently-used id null, and that an item shows up again in the folder listing after a cache refresh. It should also check that typed-id removal deletes both folders and files.